The settings panel's column layout builds its measure policy from opaque single-letter references for arrangement and alignment. A reader can't tell what layout it produces, and the result is stored under an unclear type. The call should be readable and typed with the standard Compose layout names. The panel should still lay out exactly as it does now.

In SettingsContent, the column inside the padded panel gets its measure policy from o.s_2.a(o.i_2.b, m0.b_2.n, composer), and the result is held as f1.i0_2. Those arguments are unclear names. The sibling call sites I'm updating in the dashboard and telemetry card treat m0.b_2.n as the start horizontal alignment. They also pair o.i_2.a with Arrangement.INSTANCE.getStart(). For a column, the natural reading of o.i_2.b is the top vertical arrangement. So I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and type the result as MeasurePolicy. That means importing Alignment, Arrangement and MeasurePolicy.

I'm keeping the o.s_2.a call itself rather than rewriting the whole column with a higher-level Column. This change should only make the types and arguments legible, and the surrounding startReplaceableGroup pairing must stay untouched. The risk is a wrong mapping. If o.i_2.b isn't actually top, the spacing changes without any warning, so that mapping needs a check against the other uses. A screenshot or layout test should confirm the panel's children still stack top-down, start-aligned, with the same padding.